The feature info presenter still reaches its view, router and panel helper through explicit getter calls such as getView(), getRouter() and getPanelHelper(). The shared presenter plumbing now appears to expose these as plain Kotlin properties, and the feature info input contract now accepts a nullable geometry and last-added point. The presenter should build against that shape and use idiomatic property access. Its behaviour must stay exactly the same: load, cancel, edit-geometry and delete flows, panel sizing, and what happens when the view, router or panel is gone.

Today the presenter goes through accessor calls wherever it touches its collaborators. cmFeatureInfoViewDidLoad reloads and then reads the view as getView()?.get(), a weak reference. The cancel tap asks getRouter() to present the cancel question. On confirmation it resets the panel height to callout_header_height through getPanelHelper() and then hides the panel. The edit-geometry branch sets the panel height to the bottom menu size plus the creation header height. It defers the ANCHORED state by 500 ms and turns off hideWithFling only inside the completion block. It hides the coordinates view and presents the coordinates input into the view's frame. The delete branch asks the router for the delete question.

Those accessors are probably now properties on the base type. From Kotlin, a property declared in Kotlin cannot be read through a getX() call, so these call sites probably no longer compile. One fix the code suggests is to add getView(), getRouter() and getPanelHelper() functions back to the base. I reject that. A function named getView next to a val view clashes on the JVM signature, and even without the clash it would keep two ways to reach the same object. Switching each call site to view, router and panelHelper is mechanical and keeps one source of truth.

The main risk is changing null handling without noticing, so I keep every safe call exactly where it was. The view stays a weak reference, so this.view?.get() still runs two null checks. router?. and panelHelper?. still quietly skip the work when they are absent. The early returns stay untouched: the missing activity, the missing context in didLoad, and the missing featureRef that stops the delete question from appearing. In the edit flow the order also matters. The height is set first, then the delayed anchor, and hideWithFling is cleared only in the completion, which still returns true. In the cancel flow the height reset still comes before hide().

The input interface now declares featureInfoInputOnGeometryChanged with a nullable Geometry and GeoPoint, and featureInfoInputOnNewPointAdded with a nullable Geometry. If this presenter or its helpers implement IFeatureInfoInput, those override signatures have to match. Their bodies then need explicit handling of null, probably by returning early or ignoring the update rather than forcing it non-null. I still need to check every implementer of that interface, and every caller that used to pass non-null values, to confirm nothing relies on the old contract.

A test should pin the unchanged behaviour. Confirming cancel sets the panel to callout_header_height and then hides it, and declining does nothing. Edit sets the combined peak height, requests ANCHORED with a 500 ms delay, and disables fling hiding only after the completion runs. Delete without a feature reference never presents the question. didLoad with a cleared view reference does nothing and does not crash. Calling the input callbacks with null geometry should also be covered, so that the new nullable contract is exercised.